In the case details screen, swiping to the end loads the next page of cases. If that request fails, swiping to the end again skips the failed page and asks for the one after it, so a whole block of cases never appears. A failed page should be requested again on the next swipe, in both directions.

The activity tracks pageIndex, the last page its ids came from, and firstPage, the earliest one. It increments pageIndex before each forward request and decrements firstPage before each backward one. When the presenter's dataError fires, getItemsFail does nothing, so the counter stays advanced and the next request moves past the failed page. Keeping the pre-increment scheme and undoing the step on failure is the smallest fix. The alternative, advancing only on success, would mean moving the increment into every success path. To undo the right counter the view has to know which direction failed. So getItemsFail in the contract gains a left flag, and all three dataError callbacks in the presenter pass along the left they already have. On failure the activity bumps firstPage back up for left and decrements pageIndex otherwise.

The test needs page 2 to fail once and then succeed. Probably the simplest way is to take "imgs" off case 20's creation in the stub store, which should make the page 2 list (cases 20 to 39) answer 500. The test swipes to the end, waits, restores the field, swipes back one and forward again, and then checks that id 20 is caseId(20), meaning page 2 and not page 3.